The realtime socket client has several reliability problems. Binary frames are not parsed as their actual text content. A response whose result is null or not an object makes parsing throw for several extended methods. The periodic reconnect timer can start another login while a socket is still connecting, which stacks up connections. Request ids can repeat when requests are made from more than one thread. I want binary frames parsed as the UTF-8 text they carry, unusable results ignored without a crash, no overlapping reconnect attempts, and request ids that stay unique. The connection needs to recover cleanly and not fail on unexpected payloads.

Right now `onMessage` for binary frames calls `parse(bytes.toString())`. On a `ByteString`, `toString()` gives a debug form, probably a bracketed `text=` or `hex=` wrapper, not the payload itself. So every binary frame reaches `parse` as text that is not the JSON the server sent. `bytes.utf8()` decodes the frame as the UTF-8 string it actually holds, which is what the text-frame path already passes.

In the response dispatch inside `parse`, the existing comment says it plainly: the cast to `Map` is unchecked, and a null or non-object result throws with nothing in `parse` to catch it. That covers callLogList, userInfo, voicemailList, favoritesList, presenceList, version and getFavoritesLists. I could wrap each branch in a try/catch, the way the voicemailFile branch already does, but that would also hide real failures inside the extendApi parsers. A plain `realTime.result is Map<*, *>` check in front of each call skips only the bad-shape case and leaves the parsers' own behaviour alone. I'll update the comment so it says such results are skipped. The branches that never read the result, such as presenceUpdate and the favorites add/remove ones, stay as they are.

The reconnect timer's `accept` calls `reLogin(getUniqueID(null))` whenever a user and a password or JWT are present. It pays no attention to whether a socket is already being opened. `reLogin` probably leads to a new connect, so a slow handshake could get overtaken by a second one, with two listeners racing on the same shared state. I'll track the in-flight socket in a private `pendingSocket`. It gets set right after `newWebSocket` is assigned in the connect path and cleared in `onOpen`. In `onFailure` it is cleared only when the failing socket is the same instance, by identity. Without that check, a late failure from an older, abandoned socket could clear the marker for the current attempt. The timer then calls `reLogin` only while `pendingSocket` is null. I prefer this to a boolean because the identity check needs the socket itself.

There are edge cases I still need to look at. `pendingSocket` gets assigned after `newWebSocket` returns, and OkHttp calls the listener on its own thread, so a very fast failure could in principle arrive before the assignment. The field is also not volatile. I should check whether `clearReconnect`, `shutdown` or any explicit disconnect path also needs to reset it. If one does not, a socket dropped outside `onOpen` and `onFailure` could leave the timer stuck without re-logging in. `onClosing`/`onClosed` only apply after an open, and by then the marker is already cleared.

`getUniqueID` bumps `requestID` with `+= 1`, and its doc says the counter is shared and not synchronised. Callers run on the socket listener thread, the timer and UI code, so two ids can collide. Responses are routed by matching on the id string, so a collision could send a response to the wrong branch. Marking the method `@Synchronized` is the smallest fix. It does not cover code that writes `requestID` directly, which I should search for.

For tests, the existing `testSocketCallbackObservable` hooks should help. A binary frame holding UTF-8 JSON should reach `parse` as that exact JSON. A response with a null result for each guarded method should be dropped without an exception. A timer tick between connect and `onOpen` must not call `reLogin`, and a tick after `onFailure` on the pending socket must. Many threads calling `getUniqueID` at once should get distinct ids.